Several methods in the JavaScript bridge and in MainActivity take the activity instance or its WebView into a throwaway local variable, only to call one method on it. This adds noise without changing behaviour. The goal is simpler, direct calls that behave exactly as before.

In MyJavascriptInterface, mxPay and jumpToOtherWebUrl each store MainActivity.getInstance() in a local named mainActivity and then call reallyPay or jumpToOtherWebUrl on it. In MainActivity, getInstance copies mInstance into a local before returning it. reloadUrl copies getInstance().webView into a local before calling loadUrl. The openFileChooser overload passes a null that is cast to String. None of these locals or the cast does anything, so I'll inline them all. A null check would be a different change, because it would alter behaviour, and this is meant as a pure cleanup.

Before dropping the cast on null, I need to check that the three-argument openFileChooser call still resolves to the same overload. It probably does, since it is the only three-parameter variant nearby, but the compiler has the final say. If getInstance returns null, the inlined calls throw the same NullPointerException as before, because no guard existed in the old code either. No test should pin down new behaviour. Compiling and running an existing pay or URL-jump flow should be enough to confirm nothing moved.